The request class that fetches a string and decrypts it before handing it on is written against Volley classes and methods with unclear single-letter names (ab, y, x, a, c, d, j). It does not build against the standard Volley library API. It should compile against that API with readable names. Its behaviour must stay the same: a GET request, a decrypted reply delivered to the listener, the listener dropped when the request finishes, and package and version headers sent.

Right now EncryptedStringRequest extends toolbox.ab. It keeps a y listener and takes an x error listener. It overrides a(Object), which casts the response to String and forwards it to d(String). d decrypts with CryptoUtil and calls the listener's a. It also overrides c(), which nulls the listener, and j(), which builds the header map. I'm moving it onto StringRequest, Response.Listener and Response.ErrorListener. The overrides map directly: d becomes deliverResponse, c becomes onFinish, and j becomes getHeaders. The Object bridge a can go. Because StringRequest already fixes the type to String, the compiler produces the bridge itself, so the extra cast and forwarding are no longer needed. The method constant 0 passed to super stays as GET.

This can't land alone. The JSON request class and every listener implementing y must also move to the standard names, or nothing compiles. That includes the tools, backup, restore and setting listeners. A test should check three things. The listener gets the decrypted string. The headers include X-Package and X-Version. The listener is cleared once the request finishes.